Several static fields in ZooMIDlet have names that say the wrong thing. unlockedLevel actually counts map hints remaining, tierCosts is a bitmask of locked exhibit slots rather than costs, and slotValues holds per-slot earnings. The misleading names make the game code and its tests hard to read and easy to misuse. Every use should carry names that match what the values mean, with no change in behaviour.

The exhibit test shows what these fields really do. The field named unlockedLevel starts at 3 in loadGame and is expected to be 2 after the map opens for the first time, so it is a hint counter. For tierCosts[0], the test checks bit 8 before money reaches GameLevel.cellGoals[0][2] and expects it cleared afterwards, so it is a set of locked slots, not prices. slotValues[0][2] receives the level's money (1234) on leaving to the main menu, so it records earnings. Neighbouring names like hallCount, saveFlagE, saveFlagC, statusText and levelTotals are just as opaque. MenuTest probably shows they are the music and vibration toggles, the locked tiers, the zoo name and the per-tier totals.

I will do a pure rename across ZooMIDlet and every file that touches these fields, not add wrapper accessors. The fields are public statics read and written directly all over, so getters would only add noise. loadGame keeps the same read order from the "gamedata" record, so saved games still load. Every reference has to change together, in GameScreen, MenuTest and this test, or the build breaks. Since nothing about behaviour changes, the tests should keep every asserted value (2, 8, 0, 1234) and only switch to the new names.